On the "my files" baby list screen, a network failure currently shows the empty page, so users can't tell "you have no files" from "the request failed." A failed request should show the error page instead, while a non-success status keeps showing the empty page.

Right now both network callbacks in MineFilesActivity treat failure as emptiness. The initial load's onError calls callback.onLoadFinish(PageState.EMPTY), and the second request further down, probably a refresh or reload path, calls onLoadFinish(PageState.EMPTY) in its onError as well. The comment above the status check even documents that a network error ends up on the empty page too. That is the source of the confusion: a user who is offline sees "nothing here" and has no hint that retrying would help.

The fix is to report PageState.ERROR from both onError handlers and to rewrite the comment so it states the new split. I'm keeping the getStatus() != 1 branch on EMPTY, because that is a server answer and not a transport failure. Changing only one handler would leave refresh and first load behaving differently, so both change together. The error page probably needs a working retry that re-runs the load, and that still needs checking. A test should simulate onError on each request path and assert ERROR, and it should also check that a status other than 1 still yields EMPTY.